The two static fields in Common that carry the playlist and the starting index to the video player are named dataparse and commonpos. These names say nothing about what the fields hold, so anyone reading the player or the adapter has to guess. The fields should get names that state their role plainly, and playback should behave exactly as it does today.

Common holds two public static fields. One is a Serializable list of videos and the other is an int index. The adapter fills them before it starts VideoPlayingActivity. The activity's onCreate then casts the list to List<VideoItem> and passes the index to playVideo. The class Javadoc already calls them the playlist and the index of the video to play first. The identifiers do not say this, and the activity's own doc comment has to explain what "dataparse" and "commonpos" mean. I want to rename them playlist and startPosition rather than add comments, because a name that says what the field is removes the need for the explanation.

This is a pure rename. The types stay Serializable and int, the cast in the activity stays, and the order in which the adapter sets the fields before starting the activity stays as it is. Every reader and writer has to move together. In the adapter that means both assignments. In the activity it means the cast in onCreate, the playVideo call and the wording of the class comment. I should also search the project for any other place that uses the old names, because a missed one will fail to compile. No behaviour changes, so a test only needs to check that the activity still opens on the video at the position the adapter set.